On a 15310MA shelf, double-clicking a provisioned card such as the CTX does not open its card view, and "Open Card" in the card's popup menu is not enabled, even though that platform's own card list allows a view for it. The shelf should honour each platform's own list of cards that have views.

Today the shelf code in CardGraphic, CardPanel, AbstractShelfLayout and ShelfEventPanelController calls CardTabbedViewFactory.isCardViewAvailable directly. That method is static, so PlatformCardTabbedViewFactory.isCardViewAvailable hides it rather than overriding it. The platform's switch on getEqType, which adds its cards, only runs when called through that subclass. The shelf always gets the base answer, so the 15310MA's extra cards look unavailable. A virtual override would be cleaner, but it would change the signature of a static method that other code probably calls statically, so I leave the statics alone.

Instead I add a static helper to CardTabbedViewFactory. It casts the module to ModuleModel, gets the platform's factory through getNodeModelDelegate().getPlatform().getCardTabbedViewFactory(), and reflectively calls the static isCardViewAvailable on that factory's runtime class. getMethod also finds the base static when a platform does not hide it. A reflection failure turns into an IllegalStateException. All the shelf call sites switch to the helper, and the comment in PlatformCardTabbedViewFactory should now point to it. The test double-clicks the CTX card in slot 3 and asserts that the current view becomes ViewName(3, 3).